The Dagger factories in the capture core DI package, including the event-mapper factory, are still typed against the old ServiceModule. That module type is being replaced by SdkModule, which lives in a different package. These factories need to accept and hold SdkModule so the component compiles against the module that is actually supplied.

Today ClientFactory stores a ServiceModule and calls provideEventMapper() on it. Its constructor, create and the static provideEventMapper all take a ServiceModule. The null check through Preconditions.checkNotNull means a null mapper fails immediately, and no instance is cached. Now the module that provides these bindings is SdkModule in com.dallavex.mobile.sdk.capture.core.di, which is not this factory's package, so the type has to be imported explicitly. I'll change the type only and keep the parameter name serviceModule and the method bodies as they are. Keeping the change to the type alone leaves behaviour identical and the change easy to review.

The same swap applies to the sibling factories: CoreComponentFactory, ContextFactory, TokenFactory, FaceDetectorFactory, ModuleDependencyFactory, AudioManagerFactory, ResultReceiverFactory, and probably others. CoreComponentFactory also gets a new CoreComponent import. I still need to confirm that SdkModule exposes provideEventMapper() with the same return type. A test should check that the factory returns the mapper SdkModule gives it and throws when that mapper is null.